Repository state is read in Java style throughout the view models, through calls like getMonthsInPregnancy(), getTwins() and getPregnancyMonthTexts(). Callers should read this state as plain Kotlin properties instead. That keeps the call sites idiomatic and in line with how the repositories are now meant to be used.

In MonthInfoViewModel, updateMonthInfo asks the pregnancy repository for the month count through getMonthsInPregnancy() and clamps it to 1..9. It reads twin status through getTwins() and pulls the month texts through getPregnancyMonthTexts() before picking the single entry that matches month and pregnancy type. The repositories now expose these as properties (monthsInPregnancy, twins, pregnancyMonthTexts), so the getter calls no longer fit. I switch to property access and leave the logic alone. The coerceIn(1, 9) clamp, the Twin/Single choice and the singleOrNull match stay as they are, so a count of 0 still shows month 1 and 10 still shows month 9.

The same move has to happen everywhere these members are used. Selection, ClickTracking, Fetus3d, PregnancyHistory, PostPartum, Kicks and Album all read months, twins, pregnancies or kicks. The change-listener setters become property assignments in Dashboard and Pregnancy. Dashboard also needs userRepository.user and the renamed FertilitySummary arguments. A test should check that the clamped month and twin status still select the same month text.